Each view binding's bind method casts every findViewById result to the declared field type, even though the generic findViewById already infers that type. The casts are redundant noise and produce lint warnings. Drop them in every binding without changing any behaviour.

In UploadDocBinding.bind, each lookup inside the missingId block assigns something like (CardView) rootView.findViewById(id) to a local of that same type, then breaks out of the block if the result is null. findViewById is generic, so the target type already drives inference, and the explicit cast is redundant. Behaviour stays the same without it. A view of the wrong type still throws ClassCastException at the assignment, and a missing one is still null. The comment about ClassCastException remains true. The same pattern appears in WalletBinding, ShowDocBinding, PasscodeSettingBinding, Support2Binding, ProfileBinding and probably other bindings, so I apply the same change to all of them.

I keep the cast on rootView itself, as in (ConstraintLayout) rootView in ProfileBinding, because that is a real downcast from View. The lookup order, ids and null checks all stay as they are. Tests should confirm that the first missing id in lookup order is still the one reported, and that a view of the wrong type still throws ClassCastException.